The shared dispatch helpers still carry code that belongs only to the chat screen. ResultDispatchTask handles translation results for ChattingActivity, and two click dispatchers send unread state or clear notices for it. This ties general-purpose classes to one activity's internals: its adapter, handler, view model and translate state. Any change to the chat screen then spreads into these helpers. I want them to hold no ChattingActivity-specific behaviour. The chat screen's translation, unread and notice actions should keep working as they do today.

Today, taskType 0 in ResultDispatchTask.run casts the context to ChattingActivity and takes a TranslateResultEvent and a list of original messages. It sets chatType to true before calling refreshTranslateState. It finds the adapter row whose message id matches, skipping placeholder rows. It stores translateResults on the adapter and calls notifyItemChanged with a Bundle payload keyed "diff_translation", which gives a partial rebind. Finally it posts ChattingActivityTask(activity, 1) with a zero delay so the follow-up runs after the current message. ClickDispatcher3 case 4 and ViewClickHandler case 2 do the same sort of thing: they reach into chatViewModel and launch coroutines.

I am taking these branches out of the shared classes rather than keeping them behind their integer codes. Leaving them in place keeps each dispatcher importing ChattingActivity. It also relies on unchecked casts that fail at runtime if the wrong target is passed. Once the branches are gone, the Bundle and ChattingActivity imports are unused and go too.

Before this lands, I still need to find every place that builds ResultDispatchTask with taskType 0, ClickDispatcher3 with 4, or ViewClickHandler with 2. Whatever serves those callers afterwards has to keep the same behaviour:
- translation mode is switched on before the refresh;
- placeholders are skipped when matching;
- the row gets the payload-based partial rebind;
- the follow-up task is still deferred.

One edge case is that indexOfFirst can return -1 when the message is not in the list. That is worth guarding wherever this logic ends up. A test should check that a translation result updates only the matching row and that the follow-up task still runs. It should also check that the wait dialog still appears when notices are cleared, and that the other task and action codes behave as before.